StoreFilterFragment identifies its layout, the views it binds, the status-bar colour, the filter's navigation destination and the loading animation only by raw integers such as 2131558528 and 2131362759. Nobody can tell which resource a number means, and any rebuild that reassigns resource ids silently breaks the bottom sheet at runtime rather than at compile time. I want every resource reference in this fragment to go through the app's generated R class by name, with behaviour unchanged, in step with the same cleanup in the other fragments.

Today onCreateView inflates layout 2131558528 and walks a nested chain of ViewBindings.findChildViewById calls over thirteen hard-coded ids. Before each lookup it sets missingId, so the exception reports the first required view that is absent. Outside onCreateView the fragment uses three more raw values: 2131100424 is passed to WindowUtils.setStatusBarColor, 2131362759 is compared against the current back stack entry's destination id before popBackStack, and 2131951621 is handed to Glide in setLoading. All of these are resource ids baked in as literals.

The trouble is that nothing ties these numbers to the resources they stand for. A reader cannot tell that 2131362400 is the loader or that 2131362759 is the store filter destination. If aapt renumbers anything, the fragment still compiles but fails at runtime: it either throws the missing-view exception or quietly never pops the destination. Using R.layout, R.id, R.color and R.raw restores compile-time checking and makes the code readable.

I map each number to its resource name and add one import of com.dalbetro.smac_card.R. The ids become applyButton, bottomSheet, btn_close_help, discountDropdown, discountLayout, loader, loaderBackground, reset_button, searchInput, storesCategoryDropdown, storesCategoryLayout, taxDiscountDropdown and taxDiscountLayout. The layout is fragment_store_filter, the colour is primary_color, the destination is storeFilterFragment, and the animation is raw/logo_animated. The other fragments settle the shared values: the profile and allelia screens already resolve 2131362400 and 2131362401 to loader and loaderBackground, and 2131951621 to R.raw.logo_animated, so I use the same names here. I could also swap the hand-written lookup chain for the generated binding's bind() method. I won't do that here: it would change the control flow and possibly which id the error names, and this task is purely about naming. The missingId bookkeeping, the nesting order and the cast of the root to CoordinatorLayout all stay as they are.

There are a few edge cases. Each R constant must resolve to exactly the number it replaces. If a name maps to a different id, lookups fail or the wrong view gets bound, and a cast could throw ClassCastException, for example when a Button lookup lands on a TextInputLayout. The destination comparison matters most because it fails silently: a wrong id there means the sheet never dismisses its nav entry. The null guards stay untouched. getActivity() being null still skips the status bar colour, and an empty back stack still pops nothing. setVisibility keeps its literal 0 and 8, since those are View constants rather than resource ids, so I leave them as they are.

Other places need work too. The same cleanup is under way in ModifyPasswordFragment, AlleliaFragment, RegistrationFragment and more, and those should use consistent names for shared ids like loader. I still need to confirm that every name I use is declared in the resources: the layout file, the nav graph entry storeFilterFragment, the colour, and the raw animation. R fields in an application module are final, so any typo shows up as a compile error.

For tests, an instrumented test should inflate StoreFilterFragment and assert that onCreateView succeeds without the missing-view exception and that the bottom sheet behaviour attaches. It should toggle setLoading(true) and setLoading(false) and check the loader's visibility. It should also navigate to the filter destination, trigger the dismissal path, and assert the back stack no longer has storeFilterFragment on top.